RetryConfig validates the shouldRetry/completeWithoutFailure rule through an unclear helper, Y3_2.a, whose argument order and behavior are hard to read. The validation should use a standard, well-understood precondition check, so readers and callers know what fails and why, while the rule itself stays the same.

Right now the RetryConfig constructor calls Y3_2.a with the message first and the condition !shouldRetry second, but only inside the completeWithoutFailure branch. The name tells a reader nothing. I can't be sure from this call site whether it throws or what it throws, so someone maintaining this class has to go look it up. Guava's Preconditions.checkArgument states the intent directly and throws IllegalArgumentException when the condition is false. Its argument order is the reverse, condition then message, so I need to swap them carefully. I also adjust the Javadoc so it no longer mentions Y3_2.

The guard keeps its behavior: it runs only when completeWithoutFailure is true, and shouldRetry=false with any flag still passes. Other callers of Y3_2.a probably exist and still need a look. I also need to confirm Guava is on the classpath, and I have to check how COMPLETE_WITHOUT_FAILURE is initialized so class loading doesn't throw. A test should pin three cases: (true, *, true) throws IllegalArgumentException with the same message, (false, *, true) succeeds, and (true, *, false) succeeds.